ProgressThumbController, which drives the timeline ruler and the playback progress thumb in the audio editor, does not compile. It is written against helpers and APIs the project no longer offers: a SyncLock class, a dpToPx in app.util that takes a float, public touchListeners and zoomCallbacks collections on DiagonalScrollView, and an older TimelineTouchListener constructor. Until it builds, the editor's timeline, its seek-by-tap and its zoom-following thumb cannot ship. Bring the controller in line with the current scroll view, ruler, touch-listener and extension APIs, and keep its behaviour the same.

Right now the controller builds a TimelineRulerView. It attaches a TimelineTouchListener to the DiagonalScrollView by appending to trackScrollView.touchListeners, inflates the progress thumb layout, and registers a ZoomProgressHandler by appending to trackScrollView.zoomCallbacks. Most of these references no longer resolve. The scroll view is now driven through methods, not public lists. The sibling waveform and crop controllers are moving to addZoomListeners for the same reason. The dpToPx extension lives in app.extensions and takes an Int. SyncLock no longer exists. The tap listener's companion Java code now imports kotlin.jvm.internal.Ref's FloatRef and LongRef, so the TimelineTouchListener signature I pass refs into has changed too.

I'll fix each of these against the current API and leave the logic alone. The touch listener goes in through addTouchInterceptor. Its arguments are a LongRef, two FloatRefs, the ruler and the scroll view, in that order. The old named arguments downX, downY and downScrollX don't match any more, so I pass them positionally. The zoom handler goes through addZoomListeners. ZoomProgressHandler, PlaybackPositionHandler and TimelineTouchListener are probably lambda-style function classes, not typed Kotlin function values. So I cast them to (Float, ZoomDirection) -> Unit, (Long) -> Unit and (MotionEvent) -> Boolean to satisfy the setter signatures, which means importing ZoomDirection and MotionEvent. I could rewrite these handlers as real Kotlin lambdas, but that reaches into other files and risks changing behaviour. The casts keep the change local and match the pattern the crop controller is adopting.

There are smaller type mismatches. setMinWidth on the ruler now wants a Float, so rulerWidth is converted. scrollStep uses dpToPx(5) with an Int. The findViewById results for mixerProgressTime and the touch area get non-null assertions, so the lateinit and non-null fields type-check. The thumb touch area must exist in audio_editor_progress_thumb_view, or these throw at inflate time. I believe it does, but it is worth a glance. The syncLock field now holds an app.eventloop.TimeFormatter. The field name stays, though it no longer describes the type well. How updateTimeText and the rest of the class use it needs a look to confirm the methods line up.

Other pieces move with this. The crop controller's zoom registration, the WaveformController zoom hook, the tap listener's Ref imports, the WaveformLayoutListener field names and the dpToPx call in CustomWaveformView all belong to the same API move. The cast approach only holds if each handler really implements the matching Function arity. A wrong arity builds fine and then fails with a ClassCastException the first time setupTimeline runs, so I'll check each handler's supertype.

For tests, the project first needs to compile. Then a check should confirm that setupTimeline registers exactly one touch interceptor and one zoom listener on the scroll view. It should confirm that a quick tap on the ruler still reports a seek time through the time-select listener, and that zooming still moves the thumb. The ruler should still show at least one second for clips shorter than 1000 ms, since durationMillis / 1000 is coerced to at least 1.